Across the app, view visibility is set with the bare numbers 0 and 8 rather than the named Android visibility values. Readers have to remember or look up which number means which state, and some spots carry comments just to explain them. The wanted outcome is visibility calls that use the named values, with the same behavior, so the code reads clearly.

In the contacts adapter's avatar binding, there are three branches. When a matching contact has a non-empty label, the first letter is shown and the image is hidden. When there is no number, no match, or an empty label, the generic user icon loads. When a photo URI exists, it loads with the icon as placeholder. Each branch calls setVisibility on letterView and imgView with literal 0 and 8, and the first one carries a comment that decodes them. The cause is only readability. The numbers are the values of View.VISIBLE and View.GONE, so switching to the constants keeps behavior the same, and the comment can go. I use the framework constants directly rather than local aliases, because that is what other files in this sweep do.

This file already uses View types, so its import probably exists, but I should check. Other files in the same sweep need android.view.View imported where it is missing. I should look for any remaining literal visibility arguments, and also for 4, which would be INVISIBLE. No new test is needed beyond confirming that each branch still ends with the same view showing.